The plans screen cannot load the user's active subscriptions through the subscription repository. The ISP activation call does not fit how its callers pass the ISP user name and ISP name. The unused ISP profile lookup should go, so the repository matches its callers.

Today the repository wraps store, voucher and ISP calls in `call`, which runs on the dispatcher and turns failures into a `Result`. It offers nothing for `api.getActiveSubscription()`, so I am adding `load()` on the same `call` wrapper. Per the client docs, that endpoint answers 404 when there is no subscription, so this path should come back as a failed `Result` rather than throw. `activateIsp(isp, username)` becomes `check(ispUserName, ispName)` with the user name first. Because both parameters are plain strings, the compiler will not catch a mix-up, so I must pass `ispName` first to `activateIspSubscription`. The response parser defaults `eligible` to false, which I note in the KDoc as meaning the ISP does not know the user.

In the API client, I am removing `getUserIsp` and the GET profile/isp mention from the class docs. Any remaining callers of it and of `activateIsp` still need a look. A test with a fake api should check which argument reaches each position of `activateIspSubscription`, and that a 404 from `load` gives a failure.